ScreenContentLambda7 passes its six stored actions and the raw composer straight into MovieDetailComposables.MovieDetailContent, whose parameters want the specific callback and composer types. As a result the call site does not line up with the callee's signature. The lambda should hand over correctly typed arguments so the restart call matches MovieDetailContent, without disturbing argument order.

Right now the invoke method forwards fifteen data values, six action fields (onFirstAction through onSixthAction), the composer and the mask into MovieDetailContent unchanged. The callee probably takes the actions as a7.a_2 and the composer as U.l_2, while the lambda holds them under wider types, so the arguments do not line up with the signature. Other restart lambdas, such as MobileHeaderRestart and the AuthComposable call to StatusLabel, already cast the composer to U.l_2, and the Continue Watching composables take their callbacks as a7.a_2 or a7.c_2. So I'll follow the same pattern here rather than changing the field types or the callee.

I'll add a cast to a7.a_2 on each of the six actions and a cast to U.l_2 on $composer. I'll leave the data values and iUpdateChangedFlags alone and keep their positions. The comment above the call warns that reordering would silently swap arguments of the same type. Other restart lambdas calling this callee probably need the same fix. A test should check that MovieDetailContent receives each action in its own slot.